A non-VIP user can collect a template on the template preview page by watching a reward ad, and after a few rewarded collections the next attempt should open the VIP page instead. Right now the rewarded collections do not seem to count toward that allowance, so the VIP page may never be reached and collecting stays effectively unlimited. The wanted behaviour is that the first five rewarded collections go through and the sixth tap on the collect button opens the VIP page.

In TemplatePreviewActivity the collect button refreshes a quota and, while quota.count is 4 or less, shows a reward ad through RewardUtil.showRewardAd. The reward callback only calls TemplateCollectionManager.collect on the template data. Nothing in that callback advances the count, so quota.count probably stays where it was and the else branch, VipFragment.VipNavigator.start, is never taken. The comment already says collecting must happen only on reward, not when the ad is merely shown. Counting has to follow the same rule, so I won't bump the count before showing the ad. I will switch to TopOnAdHelper.showRewardAd and pass a SuccessCallbackInvoker wrapping a DeferredActionRunner for this activity with action 0. That runner is probably the place where collecting and recording the use happen together, so the collection and the count cannot drift apart. Whether the runner really updates the quota that quota.refresh() reads still needs a look.

The test should go through the real UI path. It resets TemplateCollection to an empty, loaded list, then builds TemplatePreviewActivity for each of the first six entries in TemplateViewModel.templates, passing the template as "templateData". It clicks collectBtn and reads the FragmentHostActivity.EXTRA_FRAGMENT of the next started activity. The expectation is five nulls and then VipFragment's class name. This assumes the reward callback fires synchronously under Robolectric and that the quota starts at zero for the test. Both are probably true but are worth confirming, or the test will be flaky.